In the binding implementation's executeBindings, two local variables that hold the values read from the count-label and mobile-label LiveData have names ending in "GetVm". That suffix suggests they hold the view model, but they hold the String result of getValue(). Anyone reading or debugging this method is misled. The locals should have names that say what they actually hold, and behaviour should stay exactly the same.

In executeBindings, vmCountLabel and vmMobileLabel are MutableLiveData<String> fields taken from vm. When each is non-null, its getValue() result goes into vmCountLabelGetVm or vmMobileLabelGetVm. Those two are then copied into vmCountLabelGet and vmMobileLabelGet. The reads are guarded by the dirty-flag masks: 0xf for the whole block, and 0xe for the mobile label. The "GetVm" ending is unclear, and it makes the locals look like view-model references when they are plain Strings read from LiveData. Renaming them to vmCountLabelGetValue and vmMobileLabelGetValue matches the getValue() call that fills them and fits the "read vm.countLabel.getValue()" comments next to them.

This is purely a rename of method-local variables, so nothing outside executeBindings can refer to them. I need to change every use inside the method together: the null declarations, the two assignments from getValue(), and the two copies into the ...Get variables. I am not touching the flag checks, the null guards, or the 0x8 full-rebind branch. A test only needs to confirm that the labels still bind as before: after a change to countLabel or mobileLabel, or after a full rebind, the views show the current LiveData values.